The web view client does its URL matching and splitting through small in-house string helpers, `StringUtils` and `StringMatchUtils`. Examples are the "/play/" detection, the external-app scheme checks, the ';'-separated media URL list and the mediaId extraction. The download service does the same for file extensions. These helpers duplicate what the Kotlin standard library the app already ships with provides. That means extra code to keep correct and review. I want these call sites on the standard Kotlin string functions, with exactly the same matching behaviour: case-sensitive checks, the same splitting and trimming, and the same results. That way the helpers can be retired.

Today `MainWebViewClient` routes its contains and prefix checks through `StringUtils.contains` and `StringMatchUtils.startsWith`, always with `false` as the case flag. It also uses `StringUtils.split` and `StringUtils.trim` to break a multi-media URL on ';' and to cut the play URL into path segments. These checks decide real routing. "/play/" plus at least one query parameter marks a play link. "defaultwebpage.cgi" leads to the error screen. tel:, sms:, t.me:, instagram, tg, whatsapp and maps URLs are handed to an ACTION_VIEW intent. "chrtab"/"custab" open a custom tab, and "beroozresani" shows the download dialog. Any change in matching semantics would silently reroute links, so the replacement has to be behaviour-for-behaviour.

The project already depends on Kotlin's runtime; this file imports from `kotlin.collections`, `kotlin.jvm.internal` and `kotlinx.coroutines`. So `kotlin.text.StringsKt` is the natural replacement rather than pulling in another string library or hand-writing `indexOf` logic. From Java I have to call the Kotlin functions with every default spelled out. `StringsKt.contains(url, x, false)` and `StringsKt.startsWith(url, x, false)` take the ignore-case flag explicitly, which matches the existing `false` arguments, so all checks stay case-sensitive. `StringsKt.split` needs the delimiter array, `ignoreCase` and `limit`. I pass `false` and `0`, where 0 means no limit, so every ';' or '/' still splits.

For the trim in the media-URL stream I cast the element to `CharSequence` before calling `StringsKt.trim`. That picks the `CharSequence`-returning overload unambiguously, and the trailing `toString()` turns it back into a `String` as before. The downstream filter keeps dropping empty entries and anything not starting with "http". That matters because `split` keeps empty pieces, for example from a trailing ';'.

The mediaId extraction keeps its shape. `split` on "/" returns a list, and I take the element after `indexOf("play")`. I am not changing that logic. The existing comment already notes that if "play" is the last segment, the index runs past the end and `get` throws. Swapping the split function should not alter which segments come out, assuming the old helper also kept empty segments. That still needs a look in the helper's source to confirm. In `DownloadService`, `getMimeType` uses `extensionOf`. I replace it with `StringsKt.substringAfterLast(fileName, '.', "")`, which yields an empty string when there is no dot. That empty string falls through to the octet-stream default after `toLowerCase(Locale.ROOT)`. I should probably check whether `extensionOf` returned the same thing for dotless names.

Other work that goes with this includes adding the `kotlin.text.StringsKt` import and dropping the now-unused helper imports in each file. `DownloadService` loses its `unnamed.StringUtils` import. I also need to search the rest of the project for remaining callers before the helper classes can be deleted. Java overload resolution against the Kotlin facade should be compiled and checked, especially `split` and `trim`.

Tests should pin down case sensitivity, for example that "TEL:123" is not treated like "tel:123". They should also cover a ';'-joined list with spaces and a trailing separator, which should yield only the trimmed http entries. The mediaId taken from a URL like .../play/<id>?x=1 should be checked too. On the download side, `getMimeType` should handle "Film.MP4", "archive.tar.gz" (last extension only) and a name without a dot, which maps to application/octet-stream.